On the encrypt-PDF screen the password field always masks what is typed, so users cannot check a long or complex password before the PDF is locked with it. A typo there means a file nobody can open. Users want a way to reveal the password while typing and hide it again, without losing anything already entered.

Today the encrypt screen probably shows a plain password EditText with masking on all the time. The user types and taps "加密 PDF", and the save dialog opens only once the password is non-empty. Nothing lets the user confirm what they typed. I'll add a toggle button next to the field. Its label reads "显示" while the text is masked and "隐藏" while it is visible. Tapping it switches the EditText's transformation method between PasswordTransformationMethod and none. I prefer this to a confirm-password field because it costs one tap and leaves the form's flow alone.

The edge cases are about keeping state across a toggle. The typed text has to stay intact, and typing after the toggle must keep appending rather than resetting, so I should keep the cursor at the end after switching. The test in PdfToolActivitiesTest types "Zebra-", taps "显示" and asserts the transformation is no longer PasswordTransformationMethod. It then types "42!", taps "隐藏" and carries on with the existing encrypt flow. That test checks that the full "Zebra-42!" still ends up as the password.